Reading the device id is written out by hand in about half a dozen places. The copies differ: some crash with a null pointer when there is no TelephonyManager, and the shared helper crashes when the phone-state permission is missing. Every caller should behave the same way, sending an empty or null id instead of failing.

The upload method in NoteEditPresenterImpl gets the TelephonyManager from its context, checks it for null, and catches SecurityException, so a missing service or permission leaves deviceId null. That null is then sent as an empty "device_id" text part. The other copies in BeldeRenService's interceptor, UserInfoActivity, both homework fragments and the BaseParams constructor catch SecurityException but call getDeviceId on tm without checking it for null. CommonUtils.getDeviceId exists already, but it has neither guard, which is probably why nobody calls it.

I will move the presenter's fuller behaviour into CommonUtils.getDeviceId: return null when the manager is null and return null on SecurityException. Then every copy calls it, and the now-unused TelephonyManager and Context imports go. A local private helper would leave the other copies still out of step. Some callers already turn a null id into empty text, while the BaseParams constructor stores it as null. Tests should pin down that a null manager and a SecurityException both give null, and that the upload still sends an empty device_id part.